Radio deep links misbehave when there is more than one, or when the user comes back to the app. Today a linked radio can play again when the activity resumes, and a second link opened while the app is already running can end up acting on the previous link's result instead of its own. Each radio or podcast link should act on its own radio or podcast. A linked radio should play exactly once, and leaving and returning to the app should not start it again.

The view model keeps the loaded radio deep link in a MutableLiveData holding a pair of statistics source and RadioDeeplinkInfo, and podcasts in a MutableLiveData holding PodcastDeeplinkInfo. LiveData is sticky, so its value stays after it is delivered. Any observer attached later gets the last value, and a one-shot observer registered for a new link can receive the previous link's result. The activity's verifyDeeplinkPlayRadio also reads getDeepLinkPlayRadio().value. It runs when a link loads and again from onConnected, so a reconnect after stop and restart finds the old value and plays that radio again.

There are two needs, and I handle them separately. Observers need one delivery per link, so both holders become LiveEvent, as userActions already is. The play step needs a value that is consumed once read. LiveEvent's value is not a good source for that pull-style check, so I keep a separate radioToPlay field. It is @Volatile because it is written from the Dispatchers.IO coroutine and read on the main thread. takeDeepLinkPlayRadio returns it and clears it. The loader sets the field before posting, so the play check from onConnected can find it even before the posted event arrives. In the activity, verifyDeeplinkPlayRadio switches to the take call. The read and clear together are not atomic, but both happen on the main thread, so that is probably fine.

Tests should cover three things. Two links opened in a row should each play their own radio, with the favorite snackbar naming the second radio. After pause, stop, restart and resume, the played list should still hold exactly those two entries.